A bar-chart flowsheet row that has a reading taken today does not draw. Today's reading maps to a day slot one past the end of the per-day array, so the Track My Health screen cannot render that row, which is probably a crash. For example, a steps log with an entry from this morning should show "4,200 steps" and does not. Separately, when readings are grouped into periods, a point's abnormal marker does not reflect the readings in that period: the last period is never flagged, and the others take the flag of an unrelated reading. Both need fixing so charts show current data and correct abnormal markers.

In the per-day builder, yVals is sized to numDays, and numDays comes from DateUtil.countDaysBetween(startInstant, today). A reading taken today has daysAgo 0, and the existing comment says that gives the index numDays. That is one past the end of the array, so any row with a same-day reading tries to write out of bounds. Shifting the index would move every other day off by one as well. Giving the array numDays + 1 slots keeps the index arithmetic, so today's reading lands in the last slot. I also need to correct the comment, which currently describes the overflow. Whatever reads yVals afterwards should probably be checked to confirm it follows the array's length and does not assume exactly numDays entries.

The bucketing method has a different problem. It walks the readings and sums numeric values while consecutive truncated instants match. When the bucket changes, it emits a GraphPoint whose abnormal flag comes from flowsheetReading.isAbnormal(). At that moment flowsheetReading is the reading that opens the next bucket, not one from the bucket being closed. The final bucket is emitted with a hard-coded false, so an abnormal reading there is never marked.

I will track an abnormal flag for each bucket next to the running value. It starts from the first reading, is ORed in for each reading that joins the bucket, and is reset from the reading that starts a new bucket. Both the mid-loop point and the final point then use this flag. OR seems the right rule, because one abnormal reading inside a period should mark that period's point. Using only the last reading's flag would hide earlier abnormal values. With a single reading the loop is skipped, and the final point now takes that reading's own flag instead of false.

A test should open a flowsheet whose bar-graph row has one reading stamped now, truncated to seconds, and check that the row shows "4,200" and "steps". This pins down the boundary for today's reading. A test that groups an abnormal reading into a period's final bucket would cover the second fix.